The subscription screen starts its goods loading through a custom CoroutineLauncher and DispatcherProvider wrapper, which hides which dispatcher and launch behaviour are actually used. Loading for non-lifetime users should run through the standard kotlinx.coroutines API on an IO dispatcher, matching the rest of the app.

Right now SubscribeActivity calls CoroutineLauncher.launch with lifecycleScope, DispatcherProvider.dispatcher and an InitGoodsCoroutine, but only when UserControl.isLifetimeVip() is false. Lifetime users never trigger the load, and that check stays. The wrapper adds indirection without clear value: the dispatcher is an unclear field, and the same pattern appears in several other screens. They use variants that also pass a trailing 2, which here I take to mean default start, but I should confirm that. I'll replace it with lifecycleScope.launch(Dispatchers.IO, block = InitGoodsCoroutine(this, null)). That keeps the coroutine tied to the activity lifecycle, so it is still cancelled on destroy.

InitGoodsCoroutine has to be a valid suspend CoroutineScope.() -> Unit for this to compile. It probably implements that function type already, but it needs a check. If it touches views, it must switch back to the main thread itself, because it now clearly runs on IO. The imports for launch and Dispatchers replace the wrapper imports. A test should pin down that goods load for non-lifetime users, that lifetime users never start the load, and that the list is filled without a thread error.